When a workplace extension opens from a job, the popup does not respond to the presenter behind it. After a status transition the loading indicator stays up, and the popup does not close when the transition succeeds or show the error when it fails. On load, the job details, the user info and the extension widgets for the current location are never passed to the page. The presenter should drive the view contract that the extension popup actually implements. Then loading, close-on-success, error display, job and user data, the comment popup and widget rendering all reach the screen again.

Today JobDetailPresenter casts its view with `as? JobDetailView` in every callback. It calls hideLoading, onTransitionSucceeded, showError, showExtension, showJobDetail, showUserInfo, showCommentPopup and showLocation on it, and it hops to the main thread through SearchViewModel.runOnMain. Because every call sits behind a safe cast, a view that does not implement JobDetailView makes each block quietly do nothing. That is probably why the popup stalls with no error anywhere. The toast, the error-state post and the analytics calls sit outside the cast, so they still fire, which hides the problem.

The popup's contract is DuringPopupView, and its method names differ: hideLoading2, onClose, setJobDetails, setUserDetails and renderWidgets. showError, showExtension and showCommentPopup keep their names. I could add an adapter that turns one interface into the other, or make the popup implement both. But that leaves two contracts describing the same screen, and the silent safe cast would still hide any mismatch. Pointing the presenter straight at DuringPopupView is the smaller and clearer fix. On success, onTransitionSucceeded becomes onClose, because closing the popup is what that callback meant. The main-thread helper is now reached as MainThreadRunner.runOnMain under the same search package, so I still need to check that this holder exists and has the same semantics.

The ordering rules have to survive the switch. showCommentPopup runs only when locationString equals "job.detail.comment.popup", and it must run before renderWidgets. A failed job-detail fetch still leaves the view without details and without an error, as the comment says. I am not changing that here. Alongside this, WorkplaceExtensionFragment starts PrivacyAndTermsActivity through `starter` rather than `Companion`, so that call site moves too. Any other users of JobDetailView are worth a look before it goes.

A test should use a fake view that implements DuringPopupView. On a successful transition it should check that the error-state pair is posted and that hideLoading2 and then onClose are called. On failure it should check hideLoading2 and showError with the result's error. For updateView, it should check that setJobDetails and setUserDetails receive the built payloads, that showCommentPopup fires only for the comment-popup location, and that it fires before renderWidgets.